The shell UI test is flaky. After the user taps Back from chat, and after opening a conversation link, it asserts right away that chat visibility and the foreground conversation have updated. These states settle only once the chat's in-flight poll request returns, so the checks sometimes fail. The test should pass reliably.

Today the test taps the Back button and calls rule.waitForIdle(), then asserts that vm.screen is "browse" and chat.visible is false. Later, once messages have loaded, it asserts that chat.visible is true and ChatForeground.conversation equals the opened conversation. The chat poll only hands control over after the request it has in flight comes back. That return is a network-style wait that waitForIdle probably does not track, so chat.visible and the foreground conversation can trail the UI. Each assertion is a snapshot, and it fails whenever it runs before that handoff finishes.

Rather than changing the polling code to flip visibility at once, I keep the production behaviour and make the test wait for the state. Both snapshot assertions become rule.waitUntil calls with the 20_000 limit the rest of the test already uses. The first waits for both conditions together, browse screen and not visible. The second waits for visible and the matching conversation. A comment notes why visibility lags.